The media runnable that loads a stream into the player still refers to the media item class and its builder by unclear short names (j_2, j_2.c_2). They should use the readable MediaItem names that the player activity already imports, so the playback-start path can be read and kept up alongside the rest.

In the type-0 branch of MediaRunnable's switch, the payload is cast to j_2.c_2 and built with a() into a j_2. That item is wrapped with ReadOnlyList.of, and each entry is cast back to j_2 before player.sourceFactory.createSource is called. The logic itself is fine. The trouble is that the import, the two local declarations and the two casts name the media item type through j_2, while PlayerActivity already imports androidx.media3.common.MediaItem. The same class ends up with two spellings across the code.

I will switch the import to MediaItem and rename the local types to MediaItem.Builder and MediaItem. I will keep the builder's a() call, the verifyThread calls and the loop unchanged, so behaviour stays the same. This only compiles if j_2 and MediaItem really are one type and c_2 is its Builder. I still need to check that. The new MediaRulesTest still imports j_2, so the two names have to coexist or that test import needs a look. A compile check plus the existing playback tests should be enough here.